Any page can currently read saved autofill entries, including passwords, by asking the browser's JavaScript bridge for another site's key. Each page should only get back the entries stored for its own host. Pages asking for another site's entry should get an empty answer.

Today `WebJsBridge.getValue` takes whatever name the page passes and returns `PreferenceHelper.getString("js_interface_" + name)`. It does not check who is asking. The autofill script, js/auto_fill.js, already keys entries as host plus "_" plus field name. So the store is partitioned by site, but nothing enforces that partition on reads.

I'll parse `webView.currentUrl` with `Uri`, take its authority, and return "" unless the requested name starts with that authority followed by "_". If there is no authority, it also returns "". I'm choosing a prefix check over having the bridge rewrite keys itself. The script's keying stays as it is, and entries already saved keep working. Using the authority rather than the bare host means a port is part of the match. I'm only gating reads here; it still needs a look whether writes to foreign keys matter.

The existing test used a bare "login" key, which would now read back empty. I'll rekey it under the test page's host, which probably matches the URL loaded in setup; I'll confirm that. The test should pin down three things. A confirmed save reads back under the page's own host. Setting another host's key and reading it returns "". Clearing with null still yields "".